Adding an entry to the transfer history through the shared coroutine runs against the wrong store. Its third variant is written for the item repository and its item cache, not for the history, so a new history entry is not merged, pruned by age and published the way the history list expects. Adding an entry should go into the history's own list under its lock, drop entries past the retention age, and notify listeners with that same list, so concurrent additions do not lose each other's entries.

Today kind 3 of TransferCoroutine3 treats its receiver as an ItemRepository and its captured value as an Item. It takes the repository's ItemCache, and under the cache's lock it calls ensureLoaded, reads items, runs ItemLists.prune on the new item plus the current list using the repository clock and retention(), and writes the result back with h. After leaving the lock it calls onItemsChanged with that list. The history side, as I understand it, hands this variant an EventBus and a HistoryEntry, so the casts and the fields it reaches do not fit. Probably the variant was simply wired to the wrong owner.

I keep the shape of the body exactly as it is, because the ordering is what matters. Loading, reading, pruning and publishing stay inside one synchronized block on the binder's lock, so two concurrent additions cannot overwrite each other's list, and the listener call stays outside the lock with the very list that was published. Only the types and members change: the FlowBinder from the EventBus's binder, ensureBound, state with setValue, HistoryEntries.filterByAge, getInitialValue for the retention, and publish at the end. The create branch for kind 3 needs the matching casts. The time now comes from System.currentTimeMillis instead of an injected clock, which makes the age cut harder to control in a test.

A test should add entries concurrently and check that none go missing, that entries older than the retention are dropped, and that the list handed to publish equals the state value afterwards.